InstructionItemBinding inflates and binds against the fragment_organization layout, which is the wrong resource for this class. The binding returned by inflate, or by bind on an existing view, may therefore not be an InstructionItemBinding, so the cast can fail at runtime or leave the image, container, title and subtitle fields without their views. All inflate and bind entry points should use include_program_schedule, the layout this binding is meant for. The class documentation should name that layout too, since it currently names a different one.

Right now the deprecated inflate overloads and bind all pass R.layout.fragment_organization to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to InstructionItemBinding. The class Javadoc and the comments say instruction_item instead. So the code and its documentation disagree, and neither matches the layout this binding belongs to. As the existing comment says, the cast only holds while the layout id passed in is mapped to a subclass of this type. With fragment_organization, the mapper probably produces some other binding class, and the cast throws.

The fix is to use R.layout.include_program_schedule in every place that passes a layout id: the inflate overload that takes a parent, the one with no parent (it still passes null and false), and bind. I also want the Javadoc and the inline comments to name include_program_schedule, so the stated contract matches the code. I am keeping this a plain constant swap rather than changing how the casts or the mapper work, because the casts are correct once the id is right. The non-deprecated inflate(LayoutInflater) overload probably delegates to one of these, but I still need to check that it does not pass its own layout id. I should also confirm that the generated mapper really maps include_program_schedule to a subclass of InstructionItemBinding.

A test should inflate through each entry point and assert that the result is an InstructionItemBinding whose image, container, title and subtitle views are non-null. It should also call bind on a view inflated from include_program_schedule and check that it returns this type without a cast failure.